The privacy policy screen renders its HTML policy text through an unclear helper, `r.R(..., 1)`, imported from `a.b.k.r`. Nobody can tell what it does or which flag the `1` means. Readers need the policy text rendered as HTML on API 24 and later through a call whose meaning is plain.

On API 24 and up, the activity passes `getString(R.string.AboutPrivPolicy)` together with a bare `1` to `r.R`, a static method from `a.b.k.r`. Both the class and the number are opaque. The only hint is the "Deprecated method" comment, which suggests the call is an HTML-to-Spanned conversion. I am replacing it with `Html.fromHtml` using the named flag `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`. That constant has the value 1, so the separators between paragraphs should stay as they are. The two-argument `fromHtml` only exists from API 24, which matches the existing `Build.VERSION_CODES.N` guard. Below that version the text is still not set here, so those devices keep whatever the layout provides.

The same helper is used in the about, preferences and find-all-devices activities, so they get the same replacement. Then nothing needs `a.b.k.r` anymore. In this file I drop its import and add `android.text.Html`. A test should check that on API 24 or later the TextView shows rendered HTML with the expected paragraph breaks, not raw tags.